The OTA screen for the 5610 device builds its BLE requests with bare byte literals for the function code. The firmware/OTA info request uses 0x01, and the two version queries use 0x0F. Nobody reading the activity can tell what these requests ask the device for. If the command table changes, these call sites are easy to miss. The function codes should be referred to by meaningful names, so the activity reads clearly and stays in sync with the command definitions. The bytes sent to the device must stay exactly the same.

In the OTA activity, three places queue a write through Cus5610OTANotifyWriteUtils. Each one calls Cus5610CommandUtils.generalSendBytes with a casted byte literal as the first argument, followed by 0x1, 0x0, 0x0 and an empty payload. One is a delayed request for firmware OTA info, sent with (byte) 0x01 after a 1000 ms delay. The other two are version queries sent with (byte) 0x0F. One sits in the branch that reschedules startOtaRun after 3 seconds. The other is in the DFU-connected path that reschedules it after 5 seconds. Nothing is wrong with the behaviour. The problem is that the meaning of 0x01 and 0x0F exists only in whoever wrote them.

I want named constants for the function codes on Cus5610CommandUtils, FUN_GET_FIRMWARE_OTA_INFO and FUN_GET_VERSION, and I'll use them here. The command utility is what frames the packet, so its class is the natural owner of the codes. Local constants in the activity would just spread the magic numbers to another place. I still need to check whether these constants already exist in Cus5610CommandUtils. If they don't, I have to add them with the values 0x01 and 0x0F. Their type must also match what generalSendBytes expects for its first parameter, so the calls compile without a cast. The other three numeric arguments stay as literals for now. Their meaning is less obvious to me, and I don't want to widen the change.

Since this is a pure rename of values, the check that matters is byte-for-byte equality. A small unit test should confirm that generalSendBytes with each constant produces the same array as it did with the old literal and the same remaining arguments. I'll also search the rest of the project for other 0x0F or 0x01 function-code literals passed to generalSendBytes and switch them too, so the naming is consistent.